When the order list fragment's view is destroyed and recreated, for example after coming back from the back stack, the new RecyclerView loses the 10dp spacing between order items. Each fresh list should get the same item spacing as the first one.

The setup code adds a SpacingItemDecoration only when the `decoration` field is null, and then stores it in that field. That keeps the spacing from stacking when setup runs more than once on the same RecyclerView. But the field belongs to the fragment, which outlives its view. After onDestroyView, the old decoration is still stored. When the view is recreated, the new RecyclerView fails the null check and never gets the decoration, so the items lose their spacing.

The narrowest fix is to clear `decoration` in onDestroyView, so the field tracks the view's lifetime and not the fragment's. The guard stays in place, so repeated calls within one view still add nothing. I am not moving the decoration into view creation unconditionally, because that would undo the non-stacking guarantee. I will update the comment to say "for each view". A test should destroy and recreate the view, then check that the new RecyclerView has exactly one spacing decoration.